The store fragments attach their refresh/load-more listeners by subclassing an unclear type, f_2, and overriding methods named e and a. This makes it hard to tell which callback handles load-more. They should use the refresh layout library's own listener adapter with readable callback names, and behavior must not change.

In StoreSuitFragment the TwinklingRefreshLayout has refresh disabled and load-more enabled. The listener is an anonymous subclass of f_2 from d.i.a. Its e override is empty and its a override calls storeViewModel.loadStorePage with storeGroup's id and cursorId when isLast is false and storeGroup is non-null. Nothing in the names says that a is load-more and e is refresh, so I have to go by the comments. I'll extend com.lcodecore.tkrefreshlayout.RefreshListenerAdapter instead, map e to onRefresh and a to onLoadMore, and keep both bodies exactly as they are.

The risk is getting the mapping backwards. That would put the page load on the disabled refresh gesture and make load-more a no-op, so I'll check the pairing against the "load more" comment. StoreFittingFragment uses the same pattern and needs the same swap. Other fragments that import f_2 probably need it too. A test should confirm that scrolling to the bottom calls loadStorePage with the current cursor and stops once isLast is true.